The keeper's "good" praise should play when a player eats while a food offer is open or within a minute after it ends. Today it stays silent once an offer is marked resolved, even inside that minute, so the praise may be missed exactly when it fits best.

When a player eats, the code checks whether any offer in the session has started (cuttableTick >= 0) and whether the current game time is no later than considerationEndTick + 1200 ticks. It also requires the offer to be unresolved. That last condition conflicts with the intent, which is "open or ended less than a minute ago". An offer that has ended, and is probably marked resolved when it ends, is skipped even though it is still inside the window. If eating the offered food is what resolves the offer, the praise may never fire at all. I'll drop the resolved check and let the time window decide on its own. The other option is to reorder when resolution happens, but that touches offer logic I would rather not disturb. The 1200-tick bound already keeps old offers from triggering praise forever.

Edge cases stay as they are. An offer with cuttableTick below 0 is still ignored. With several offers, any one inside its window is enough. A test should cover three cases. First, a player eats after an offer resolves but within 1200 ticks of its consideration end, and hears the "hud.good" line. Second, the player eats after that window, and hears nothing. Third, the player eats with no started offer, and hears nothing.